The TV settings screens call the preference library through unclear short names: an interface called e_2, a callback method a, and accessors like p(), d(), b(), y(), W(). These don't read as the library's documented API, so the code is hard to follow and fragile against the library. Settings code should use the library's public, named methods, with no change in behaviour.

Right now TvSettingsActivity implements PreferenceFragmentCompat.e_2 and overrides a(caller, pref). In it I compare pref.p() with the string resources for devices, info and help, and run applyAffordanceColors, loadCustomerInfo when PlaybackRules.checkAnonymousLogin fails, or the help flow. Any other key falls through. The meaning is clear from context: e_2 is the "start fragment" callback, a is onPreferenceStartFragment, and p() returns the key. So I'll implement OnPreferenceStartFragmentCallback, override onPreferenceStartFragment, and call getKey(). I'm keeping the method bodies as they are, not rewriting the dispatch, so the rename is easy to check. One thing stays as it is: getKey() on a preference with no key would still throw, exactly as p() did.

The same cleanup has to reach the other settings classes. DevicesFragment needs setKey, setTitle, setSummary, addPreference and removePreference, and a comment there still mentions p(). SettingsFragment needs setVisible, getTitle, getEntries, getEntryValues, getValue and setValue. Any remaining callers probably need a look too. A test should check that selecting the devices, info and help entries still triggers the right action, that an unrelated key does nothing, and that the callback is actually invoked by the fragment.